Several tests start MainActivity and then wait for the category grid to fill. Each one repeats the same boilerplate, and they don't all start the app the same way. BrowseTest builds the activity with no intent, while StartApp and MainActivityTest use the launcher intent. Every test should start the app exactly as the phone's launcher does and be ready once the grid has content. That way the tests exercise the real entry path and stay consistent.

Right now StartApp and MainActivityTest each fetch the application Context from RuntimeEnvironment, ask the package manager for the launch intent, build MainActivity with Robolectric and set it up, then call waitFor until the grid's adapter is non-null. BrowseTest calls Robolectric.buildActivity(MainActivity.class) without any intent, so it bypasses the launcher path entirely. Since they all extend ShopTestCase, I'll put a single static launch() there that performs those steps and returns the activity after the R.id.grid adapter is set. I'm choosing this over a JUnit @Before because only some tests need the activity, and they need the instance back.

The three tests then call launch() and drop their now-unused imports. MainActivityTest currently asserts on the local launch intent's component. It can make the same check through main.getIntent(), which should be the launcher intent the activity was built with. That keeps the test pinning down that the launcher really resolves to MainActivity. The helper returns only after waitFor succeeds, so any test that uses it can read the grid adapter straight away.